Every JSON command class builds the same {"CID":…,"JCMD":1} request by hand, with its own try/catch and an optional "PL". JcmdGetStatus repeats this in a private packPL helper. Any fix or format change has to be made in many places. I want a single shared way to build a plain request. The bytes sent for each command must stay the same.

Right now JcmdGetStatus has both of its pack paths call a private packPL. That method puts CID as Jcmd.JCMD_GET_STATE_REQ, JCMD 1 and the given JSONArray as "PL". It returns a JcmdInfo with errCode 0, or null after printing a JSONException. JcmdFlashPara, JcmdGetNlog, JcmdConfigXml, JcmdConfigScript and JcmdWifiScan repeat the same body, and some of them leave out PL. So I'm adding one package-private static factory on JcmdInfo that takes the cid and a payload object. It puts "PL" only when the payload isn't null. It takes Object, not a typed payload, because JcmdGetStatus sends an array while JcmdFlashPara's set sends an object.

Putting it on JcmdInfo rather than on Jcmd keeps the factory next to the type it builds. Once no class calls packPL, I delete it, and I remove any JSON imports that are no longer used (JSONException in JcmdFlashPara). JcmdGetStatus probably no longer needs JSONObject and JSONException either, so I'll check its imports. A test should check that each pack produces the same JSON as before: PL is absent for requests with no payload, and the GPS/DEVICE array is kept for the state request.